The pet weight field checks each keystroke as if it were typed at the end of the current text, whatever the cursor position. Edits made in the middle of the value, replacements of selected text and deletions are judged against the wrong string. Nothing caps the whole-number part either. A weight should allow at most three digits before the point and one after, wherever the user edits.

Right now the weight filter builds its candidate from editWeight.getText() plus the whole source. Because of that, the dest span being replaced is ignored, the cursor position is ignored, and the field's own text is read instead of the dest the filter receives. The one-digit-after-the-point rule works only for plain appends. The only limit on the whole-number part is the five-character LengthFilter, which still lets through something like "12345". The same appending pattern exists in the dose, invoice and billing filters, so I am fixing it the same way there.

I will build the candidate from dest up to dstart, then source from start to end, then dest from dend onward. That is the text that would actually result, including deletions and replacements. On that string I count the digits before the first '.', or the whole length if there is no point. If the count is over beforeDecimal, I return the replaced span unchanged to reject the edit. The existing rule for digits after the point stays as it is, and I update the comment so it describes both limits. A stored value that already has more than three whole digits needs a look, because deletions that leave it over the limit would now be refused. Tests should cover these cases: "12.3" plus "4" at the end is refused. A digit inserted at the front of "12.3" is accepted. "1234" is refused. "123.4" is accepted. Replacing a selection is judged on the result.